On the contract details screen, tapping "view contract details", "refuse to sign", or the agree-to-sign row before the contract info has loaded crashes the app. Until the data arrives, these taps should simply do nothing. Users on slow connections often tap early, and a crash loses their place in the signing flow.

In onClick, the handlers for tv_go_details, tv_refused_sign and agreen_sign_layout all read contractInfoB. The existing comment says contractInfoB stays null until onContractInfo runs. The details and agree handlers call contractInfoB.getPdfHref() directly, so an early tap throws a NullPointerException. The refuse handler probably also uses contractInfoB further down. The tv_go_details handler also sets isClickRead to true before it opens the PDF, so a tap with no data would wrongly count as having read the contract.

I'll put an early break at the top of each of these three cases, using the existing BaseUtils.isEmptyObj check, so the tap is ignored and no state changes. I prefer this to disabling the views until load because it keeps the fix inside onClick, and it works however the views get re-enabled. In tv_go_details the check goes before isClickRead is set. The other cases in the switch still need a look for the same dependency. A test should pin down that tapping each of the three views with contractInfoB null causes no crash and leaves isClickRead false.